The Robolectric tests for appointments, delivery charges, logistics, plans and ecommerce settings leak state into each other. If one test leaves a backend request unanswered, the app's one-request-at-a-time gate stays closed, and later tests wait for replies that never come. Each test should start from a clean state and leave one behind.

Today every test signs in by hand. It takes RuntimeEnvironment.getApplication() and sets the onboarding flag, account id and business id through AppPrefs. ApiRequest sends one request at a time, and it tracks that through the static AppConstants.defaultFlag. Static state outlives a single test. If a test finishes while a request is still in flight, the flag stays set, the next test's requests queue behind a reply that never arrives, and await gives up after its loop. In this test, confirmsAndCompletesABooking returns right after the IsConfirmed assertion, so any follow-up request the screen fires may still be pending.

I'll move sign-in into one shared helper in EcommerceSettingsTest, next to await, so every test resets defaultFlag the same way. That is better than copying a reset line into each test. Resetting at the start alone would hide a test that ends with work still in flight. So each test also ends by awaiting !AppConstants.defaultFlag, which drains its own requests before finishing. The other test files need the same treatment. This file also needs AppConstants imported, and the direct AppPrefs and RuntimeEnvironment uses here go away, so those imports may be unused.